When a user comes back to the notifications section, the list still shows whatever was loaded earlier. The only way to get fresh items is to pull to refresh by hand. Choosing the notifications section should reload the list from the first page, the same way a pull-to-refresh does.

Today NotificationsFragment observes uiState only to stop the swipe spinner, and it observes notifications to feed the adapter. It also passes navigation events to the nav controller. Nothing reacts to the user switching sections, so the paged list keeps its old data until someone pulls to refresh. The view model is getting a section LiveData, built with asLiveData from a Flow of CalendarEvent that defaults to emptyFlow(). Its doc says the ObserverDispatcher with key 10 refreshes the list when the shown section is the notifications one. So in the fragment I attach app.ui.handlers.ObserverDispatcher(this, 10) as the observer of section, tied to viewLifecycleOwner, rather than writing a new lambda here. I don't fully understand what the key 10 stands for, so its meaning in the dispatcher needs a look.

There are a few edge cases. With the default emptyFlow nothing is emitted, so the observer never fires and existing callers behave as before. Events for other sections should not cause a reload. The wiring that supplies the real section Flow lives elsewhere and needs checking. A test should emit a notifications-section event and assert that the data source is invalidated, then emit a different section and assert that nothing reloads.